The timeline class that lists a storyboard's clips in order is being renamed from ClipTimeline to Timeline in the previewer package. The multi-clip effect filter still imports and exposes the old name: its Builder constructor and the static getClipProvider getter both use it. Callers who build the filter from a Timeline therefore get type errors. The filter should accept and work with Timeline, including its nested ClipEntry type, with no change to how transitions are found or timed. The rest of the pipeline must keep sharing one timeline instance, typed the same way everywhere.

Right now MultiClipEffectFilter keeps a ClipTimeline in its clipProvider field. Its public Builder takes a ClipTimeline in the constructor and hands it back through the static getClipProvider(Builder). In the transition logic it looks up ClipTimeline.ClipEntry with findByUuid(movieClip.getLabel()) and reads the in and out transitions from that entry. When presentationTimeUs is strictly less than the entry's start time plus inTransition.getStartUs(), it steps back with previous() and sizes the transition from the previous clip's transition start. None of that depends on the class name. The code only stops compiling because the type it refers to is renamed.

I'll change every reference to Timeline: the import, the field, the Builder field, the constructor parameter, the getter's return type, and both local ClipEntry variables, which become Timeline.ClipEntry. I'm leaving the field and getter names (clipProvider, getClipProvider) alone to keep this a pure type rename. Renaming them would reach into every caller of the getter for no behavioural gain. Keeping ClipTimeline around as a deprecated subclass or alias is an option I'm rejecting. BaseStoryboard builds one instance with Timeline.create and passes it to the audio engine, the join filter and both frame-rate filters. A second name for the same thing would split the signatures those consumers expose.

This can't land alone. MultiClipSource's seekTo and Builder, VideoJoinFilter's constructor, setSource and its entry helpers, DecoderState's sink, and BaseStoryboard all move to Timeline at the same time. Anything else still importing the old name, such as the frame-rate filters or tests, needs a search and update too. The nested ClipEntry keeps its simple name, so only the qualifier changes. Its methods (previous, next, getStartTime, isLast, getClip, getTransition, getPreviousTransition) should be checked on the renamed class so the calls here still resolve.

Tests should pin down that behaviour is unchanged. Build a timeline with an in-transition and check that a frame just before the transition point resolves to the previous entry and uses that entry's transition start as the duration. A frame at or after that point should stay on the current entry. It's also worth checking that the Builder returns, through getClipProvider, the same Timeline instance it was given.